In the severity-level fetch task, the local variables that hold the parsed response are badly named. One has a doubled "s" typo and the other has a clumsy type-prefixed name. This makes the parse-and-save block harder to read and search. I want them renamed to clear names with no change in behaviour.

The response handler in GetSeverityLevelAsync parses the result with XmlHelper.deSeverityLevelsSerialize into a local named severityLevelss. The doubled "s" looks like a plural of a plural and reads like a typo. It then pulls the list out into aListSeverityLevel and passes it, with the UserID config value, to UndertakeBaseDataDb.addSeverityLevel. Logic and control flow are fine. A parse failure leaves the variable null, calls FailedListenerSource.notifyEvent, and skips the save. The only problem is naming, and the typo also shows up in the explanatory comment.

I'll rename severityLevelss to severityLevels everywhere it appears, including that comment. The list local becomes levels, since the type already says what it holds. Both are method-local, so nothing outside this block refers to them and no other file needs to change. Nothing else should change: the null check, the try/catch structure and the database call must stay exactly as they are. No new test is needed. Existing behaviour, where a parse failure fires the failure event and saves nothing, should keep passing as before.